In the voucher row, the text styles refer to font weights by unclear single-letter names (FontWeight.F, FontWeight.C) that say nothing about how the text should look. The label and the details heading should be clearly bold and the description text regular, so the code reads plainly and matches the rest of the UI.

Today voucherRow styles three texts. The selectable-row label copies labelStyle and the details heading copies titleStyle, and both set fontWeight to FontWeight.F. The description uses a TextStyle at 14.sp with lineHeight 21.sp and fontWeight FontWeight.C. I can't tell what weight these letter names mean. Other composables have the same problem: the price and voucher card code uses FontWeight.F for text that is plainly emphasis, and the nav code uses pairs like K and H. Those are being changed to Bold and Normal too, so I'll do the same here. Label and heading get FontWeight.Bold, and the description gets FontWeight.Normal.

I'll keep the colors, padding, maxLines and spacers as they are and change only the weights, so the layout stays put. One thing to check is that Bold and Normal really give the weights the design intends. A screenshot test of the voucher row should lock in bold for the label and heading and normal weight for the description.